The offline-help screen shown when adding a device always gives the generic camera tips, even when the device is an NVR. It reads the device id it is started with but never uses it. NVR owners should see the NVR-specific troubleshooting tips, since the steps differ.

In DeviceAddOfflineHelpActivity, initData calls getIntent().getStringExtra("extra_device_id") and discards the result. The isNvr field is never assigned, so it stays false. Whatever later chooses between NVR and camera tips therefore always takes the camera branch. The id passed by start() is already there. What is missing is turning it into a device and asking whether it is an NVR.

I look the id up with getDeviceListContext().devGetDeviceBeanById, which returns what the app holds for the device, and I set isNvr from DeviceBean.isNVR(). A null bean can happen if the id is unknown or the extra is absent, and in that case I fall back to false, the camera tips, rather than crash. The key string must still match the one start() writes. A test should start the screen through DeviceAddOfflineHelpActivity.start with an NVR's id and check that the tip_4_detail tip text is the highlighted NVR string.